The stock filter dialog in the admin screens creates the product module's stock filter page by referring to that page's class directly, which ties this dialog to the product UI code at compile time. It should still open the same filter page, with the current filter data passed in and the picked filter applied on return, but without naming that page class in code.

Right now `FillterDialog` imports `StockProductFillterFragment` and constructs it directly inside the `replace` on `R.id.root_container`. It attaches a bundle with `EXTRA_DATA_FILLTER_DATA` set to `stockList?.viewModel?.filterData`. The only coupling in that transaction is the constructor call. So I can load the page by its fully qualified class name through `childFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, ...)` and drop the import. I keep the name in a private constant in a companion object, with a comment saying which page it is.

I'd rather use the fragment factory than call the class's constructor by reflection. The factory respects any custom factory set on the manager, and it is the same path the manager uses when it restores the fragment after recreation. The `savedInstanceState == null` guard, the argument bundle and the result handling that writes `filterData` and dismisses all stay as they are.

The catch is that a string name is no longer checked by the compiler. If the class is renamed or moved, or left out of the build, instantiation fails at runtime. The class probably needs a keep rule under shrinking, which still needs a look. The `FillterCombindData` import from the same product package remains, so that dependency still needs checking too. A test should open the dialog and assert that the child in `root_container` is the stock filter page and carries the filter data argument.